The `FunctionAdapter` lambda casts its captured slots and its scope argument to several project-local types: `ValueState` for the graphics-layer states in kind 1, `CallState` for the two timestamp holders in kind 4, and `ListBuilder` for the list scope in the folder-listing branch. The objects passed in at these call sites are probably the standard Compose state and lazy-list scope and Kotlin's boxed long reference. If so, these casts do not match what callers pass and can fail at runtime or keep the code from type-checking. Each branch should read its slots as the types callers actually supply, with behaviour otherwise unchanged.

`FunctionAdapter` is one `Function1` whose branch depends on a kind value. It stores a flag and four `Object` slots that each branch casts. In kind 1, the second, third and fourth slots are treated as `ValueState`, and the second goes through a cast to `cu5`, a type whose role is unclear. In kind 4, the first and fourth slots are read as `CallState`, and the comment says the created timestamp is stored in `preUpdateActions` and passed to `applyLayout`. In the folder-listing branch, the scope object is cast to `ListBuilder`. These local types probably do not match what callers supply: a Compose `State` for the animated values, a mutable long holder for the timestamps, and the lazy list's receiver scope.

I plan to declare the kind-1 locals as `androidx.compose.runtime.State`, the kind-4 holders as `kotlin.jvm.internal.Ref.LongRef`, and the listing scope as `androidx.compose.foundation.lazy.LazyListScope`, adding the three imports. I considered keeping the local wrappers and converting at each call site. That would mean more glue, and the casts would still not match the real objects. I am leaving the `(cu5)` cast on `drawBlock` as it is. Whether it is assignable to `State` still needs a check when I compile. I am also not changing the branch logic: the snap-to-1.0/0.8 scale when `linear` is set, the timestamp write, and the grouped headers.

Other code has to agree. The sites that build these adapters, the code that reads `LongRef.element` after the callback, and any list DSL calls made on `fragment` (which now resolve against `LazyListScope`) all need to be checked. A test should run kind 1 with real `State` instances in both `linear` modes, run kind 4 and confirm the timestamp lands in `preUpdateActions` and is passed to `applyLayout`, and run the listing branch inside a lazy list to confirm the grouped headers and the item flags.